In non-version-3 markdown, a line containing two or more links renders wrongly. The link text greedily runs from the first "[" to the last "](", so separate links merge into one with the wrong text. Each link should be matched on its own and render correctly.

For versions other than 3, LinkRule builds a pattern whose text group is a set of alternatives: one line, or two, three or four lines joined by newlines. Each piece is a greedy ".+". When a line holds "[a](x) and [b](y)", the first ".+" reaches as far as it can and backtracks only to the last "](". Group 2 then takes "a](x) and [b", and only one link is found, with the wrong text. Version 3 already uses a lazy "(.|\n)+?" for its text and does not have this problem.

The smallest fix is to make every ".+" in the alternatives lazy, so the text stops at the first "](" that lets the rest match. The alternation, group numbering and link group 4 all stay the same. Lazy pieces can still span a "]" when there is no other way to match, but that is no worse than now. A test should check that two links on one line give two separate matches with the right text and URL. It should also check that link text across up to three line breaks still matches.